Right now, when ToastMessenger.ll() runs, its deferred library load fails at the main Looper. The UnsatisfiedLinkError escapes when the Looper runs the task, which can crash the app, so every caller has to guard the idle. A failed load should be reported and then ignored so the app keeps running.

ll posts a Runnable with postDelayed(task, 0L). That Runnable calls System.loadLibrary(""). The zero delay still pushes the task to a later pass of the Looper. So the UnsatisfiedLinkError is thrown while the Looper is running the task, not in ll's caller, and the caller cannot catch it there. I'll catch UnsatisfiedLinkError inside run(), print the stack trace and go on. Wrapping the post or the call to ll wouldn't help, because the error happens after ll has returned. I'm catching UnsatisfiedLinkError only, not Throwable, so that other failures still surface.

Callers that currently wrap the main Looper's idle() in a try/catch, such as GameExample, can drop that guard and just idle. The comment above postDelayed needs to say the failure is now printed and swallowed. In the test, the assertThrows on idle() becomes a plain idle() that has to finish cleanly. The test gets a new name, and the unused assertThrows import goes. The rest of the test, which runs ll on a thread without a Looper, probably still holds, but I should check it.